BasicInfoActivity and its sibling activities each override setup hooks under a different name that does not match the shared BaseGotaActivity. Route extras may not be injected, view-model observation may never start, and the data-binding variable id may never be supplied. Each screen should plug into the base class's real lifecycle so that injection, view setup and observation run reliably and in order.

BasicInfoActivity currently overrides injectRoute, observeData and initVariableId. The other activities use injectArgs, initInject, initIntent, bindView, layoutId and getPageType for the same jobs, so these names cannot all be real hooks on the shared base. I am going to use one vocabulary: initParams for ARouter injection, observeViewModel for observation, getVariableId for the binding id, plus getLayoutId and initView. The base probably calls initParams before observeViewModel, but that ordering still needs a look, because observeViewModel branches on applyInfo: a null applyInfo loads relations and options, while a passed one is published first and only relationships load. If injection ran later, every launch would take the null branch. The variable id stays 2.

showDialog and showPicker lose private because standalone helper classes call them. BasicInfoLoadObserver, for example, is to call activity.showDialog() directly instead of going through a static invokeShowDialog accessor, and it drops its unused type parameter. The dialog gets its callback through setCallback with a refresh callback class, and the picker gets a contact pick listener. I still need to confirm that those classes exist and that AgreementDialog exposes setCallback. The picker's setPicker still binds viewModel.items only when the picker is first built. A test should launch the activity with and without applyInfo and check which loads run, that the dialog shows after loading, and that the picker builds once per instance.